The bid network client no longer builds against the rest of the SDK. The logger, the request and trace-event types, and the error types have moved packages or been renamed. The device model's properties now have capitalized names, and some named arguments on the error types and the preference store have changed. The client needs to follow those APIs while behaving exactly as before on the network and error paths.

Separately, the Sydador request built with a delivery set ID always sends the Amazon bid fields as null. It should forward the Amazon values the caller has instead.

Today the client logs through Logger2 from the old logging package with its terse d and b calls. It takes a RequestContext, reports AdEvent.SYDADOR_NETWORK before connecting, and reads the device through lower-case properties such as networkType, osName and adId. The error values are built with the old names: PlatformError.ServerUrlNotFound, StatusCodeError(statusCode = ...) and NetworkError(errMsg = ...). The preference lookup for the user agent passes a parameter called default.

All of those have moved or been renamed elsewhere. Device is now built with UserAgent, Model, OsVersion, OsName, AdId, NetworkType, CarrierCode, AppVersion and AppID. The request type is ads.response.AdRequest, which now also offers reportAt and complete. Trace events come from kind.TracePoint, and Logger2 lives in app.log with debug and info. So the file fails to compile until it follows these APIs.

I want to keep the body of the file stable, so I'll import AdRequest as RequestContext and TracePoint as AdEvent. That matches how the banner view handles the same move, and it keeps the requestContext.report, addTraces and placementId/requestId usages untouched. Renaming every local type reference would only add noise with no change in behavior.

The description used in the log lines now probably comes from an extension in the error package, so I import error.description explicitly. The remaining edits are mechanical. Logger2.d becomes debug and Logger2.b becomes info. ServerUrlNotFound becomes ServerUrl. The argument labels change to defaultValue, code and message. The device reads switch to the capitalized names in both the requestBid path and the Sydador delivery-set path.

The only real behavior change is the Amazon fields. That path currently hardcodes amznB, amznH and amznSlots to null, which drops any Amazon bid data. I'll read them from amazonParams with safe calls. When amazonParams is null, the output is still null for all three, so callers without Amazon data see exactly what they see today. I still need to check that amazonParams is in scope for that method and that every call site passes it, and probably adjust callers if it is a new parameter.

I have to keep the control flow intact. An empty endpoint throws before any connection. The user agent falls back from the stored value to http.agent to an empty string. The trace is reported before connect. Only HTTP_OK and HTTP_NO_CONTENT pass, and any other code becomes StatusCodeError carrying that code. SdkException is rethrown unchanged, while other exceptions become NetworkError, with a null message mapped to an empty string. In requestBid, a JSONException maps to EncodeFailure(REQUEST_PARAM), an SdkException is rethrown, and anything else maps to UnknownError.

Tests should pin down each of those outcomes:
- An empty URL yields SdkException with ServerUrl.
- A 500 yields StatusCodeError whose code is 500.
- An I/O failure with a null message yields NetworkError with an empty message and the original cause.
- A 204 is accepted.
- The delivery-set request JSON carries the Amazon values when they are supplied and nulls when they are not.
- The device fields land in the right request keys, since swapping two same-typed strings like OsName and OsVersion would compile silently.